If the user leaves the splash screen (back press or system finish) before its one-second delay elapses, the delayed navigation still fires. It then reads the guide flag, launches the next screen and calls finish on an already-destroyed activity. Leaving the splash early should cancel that pending navigation.

Right now initView posts an anonymous Runnable to the logo ImageView with postDelayed and a 1000 ms delay. The Runnable checks SpUtil for Constant.IS_GUIDE, opens the appropriate next screen and finishes. Nothing ever cancels it, so if the activity is destroyed during that second, the callback still runs against a dead activity. That can start the next screen unexpectedly after the user has backed out.

I'll keep the Runnable in a field so the same instance can be removed later. Then I'll override onDestroy to call removeCallbacks on the logo view, looked up again with findViewById(R.id.logo). An anonymous inline Runnable can't be removed because there's no reference to it, which is why the field is needed. I could use a Handler instead, but posting on the view already works and keeps the change small. A test should check that destroying the activity within the delay launches no follow-up activity, and that waiting past the delay still navigates as before.